In the refresh path of the competition list fragment, the "sysset" settings record is held in a local variable called `sql1`. The name says nothing about what the variable is and makes the refresh-timestamp logic harder to follow. The variable should say plainly that it is the system-settings record, and behaviour should stay exactly the same.

When the competition list refreshes, the code resets `skip` to 0. It then loads the "sysset" record through `SqlBaseHelper.getSQLData`, stores the current time in seconds under "competition_data_time", and saves the record back through `SqlBaseHelper.saveSQLData`. The local `BasicBSONObject` holding that record is named `sql1`. That reads like a leftover from a series of numbered queries and hides the fact that it is the settings record. I want to rename it to `sysset`, which matches the collection name passed to both helper calls and the comment just above it.

This is only a rename inside one block. The key, the time calculation and the save call stay the same. Still, I need to confirm that no other `sysset` variable is declared in the enclosing scope, because that would clash or shadow. I also need to check that nothing later in the method refers to `sql1`. No new test is needed. Any existing check that a refresh writes "competition_data_time" should still pass unchanged.